The toggle-settings table helper is harder to read than it should be. The create-table statement wraps every name in a needless outer-instance qualifier, and the parameters have vague names: "sc", "getResult" and "ids", even though "ids" holds a single id. The insert also writes the table name as a literal, while update uses the class's table-name constant. I want this class cleaned up as part of the wider naming tidy-up so the names say what they hold. Stored data, queries and the close-after-use behaviour must stay exactly the same.

Today CreateTableToggle builds its CREATE TABLE string by reaching every name through TblSaveToggle.this: TABLE_TOGGLE(), KEY_ID_TOGGLE, KEY_CALLER_OUTGOING and KEY_CALLER_INCOMING. It compiles, but it reads like an inner-class escape that isn't needed here. The plain names resolve to the same members, so dropping the qualifier changes nothing in the SQL. addValuesCustomize takes its Getter as "sc", and updateCustomize takes the same kind of object as "getResult". That second name sounds like a method, not a row of values. getValuesToggle takes a single id string but calls it "ids". I'll name both Getter parameters "row" and the id parameter "id". That matches the javadoc, which already talks about a row and its id.

The one change with real behaviour risk is in addValuesCustomize. It inserts into the literal "customize", while updateCustomize already targets TABLE_TOGGLE. Using the constant in both places means insert and update can't drift apart. Before I switch, I need to check that the TABLE_TOGGLE field really holds "customize", and that it agrees with whatever TABLE_TOGGLE() returns, since CreateTableToggle uses the method. I'm keeping the method call in CreateTableToggle as it is. If the values differ, this is a behaviour fix rather than a rename, and existing installs could be affected.

getValuesToggle still queries through a raw SQL string with "customize" and "id" written inline. I'm leaving that query text alone and only renaming the bound argument. Rewriting it to use the constants, or to use db.query, would be a separate change that needs its own checking. Both mutating methods close the database they are given. The javadoc warns that the caller's handle is unusable afterwards, and none of that changes.

A test should pin down the round trip, since that is what this class is for. Create the table from CreateTableToggle and add a row through addValuesCustomize. Then read it back with getValuesToggle using the auto-assigned id, and expect the incoming and outgoing values in that order. Updating that id with updateCustomize should replace both values. Updating an id that doesn't exist should leave the table untouched. Asking for a missing id should return two empty strings. A stored null should come back as null. Each test has to open a fresh database per call, because the add and update methods close the handle. I'll also check that the call sites still compile, since only the parameter names change.